The response event classes expose their payloads under awkward "…Value" property names such as paymentActionValue and errorCodeValue, so every collector reads actions.errorCodeValue instead of actions.errorCode. The payloads should be reachable under plain names, to make the collectors read naturally and stay consistent across the payment, notes and promo flows.

In this collector, handleActions pattern-matches ResponseEventGetPaymentActions. For PaymentActions it passes paymentActionValue to showPaymentAction. For PaymentActionErrorCode it passes errorCodeValue both to preparePromptModelByErrorCode and to the onErrorAction callback, then reloads options with getFoodPaymentOptions(actions.options, null, null, forceRefresh). The suffixed names are probably properties on the sealed event classes, and I am renaming them to paymentAction and errorCode. A compatibility getter that keeps both names would leave the noise in place, so I am doing a straight rename across all usages. Other collectors need the same update: payment actions, payment options, save notes, note list and promos, with renames such as params, getPaymentOptionsDTO, prompt, data and promoResponse.

Behaviour must stay the same. The prompt is still prepared before the options reload, and the null card list and button text stay. Ordinary compilation covers most of this. A test should pin down two things: that the error code reaches both the prompt and the error action, and that the options are still loaded on the error path.